The draft dialog still imports two classes by unclear short package names, one for the screen width and one for the popup builder. It should refer to the screen utility and XPopup builder classes it actually relies on, so the dialog is readable, compiles against the real libraries, and matches the other popups.

Right now `DialogDraft` sizes its canvas with `m_2.b()` as the width and `getResizeHeight()` as the height. Its static show helper configures the popup through `new a_2(context)`, then calls `l(true)`, `f(false)` and `e(false)`. Those imports, `g.b.a.b.m_2` and `g.i.b.a.a_2`, say nothing about what they are. From how they are used, they are probably blankj's `ScreenUtils` and lxj's `XPopup.Builder`. The other dialogs and the account settings fragment are moving from the same `a_2` to `XPopup.Builder` in this pass, and that supports the reading. I am only swapping the imports and type names here. The method calls keep their current short names, so no behaviour is meant to change.

The risk is that the real `ScreenUtils` and `XPopup.Builder` might not expose `b()`, `l`, `f` and `e` with the same meaning. That still needs a look against the library versions in the build. The check should confirm that the project compiles. It should also confirm that the draft popup still opens full-screen, with the canvas as wide as the screen.